The animation style picker adapter is built on an unclearly named base class, pa2, with methods a(), f() and h() and a holder type, ob2. That makes it hard to read and maintain, and it doesn't line up with the row holder or the item animator code, which should all speak the standard RecyclerView vocabulary. The adapter should be a plain androidx RecyclerView adapter using the usual item count, bind and create callbacks, and should reach the row view by its standard name. Behaviour must not change: the same styles in the same order, the same selection marking and the same badge logic.

Right now AnimationStyleAdapter extends pa2. It reports its size through a(), binds rows in f(ob2, int) and inflates item_animation_style in h(ViewGroup, int). The bind code casts the holder to StyleViewHolder and reads the row view as holder.a, both for the context that PremiumManager is queried with and for the itemView local that later styling uses. None of these names say what they are, and the comment above the styles list talks about "a() and f()". The honest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then the three overrides become getItemCount(), onBindViewHolder() and onCreateViewHolder(), and holder.a becomes holder.itemView.

I could keep pa2 and only add readable wrapper methods. That leaves two vocabularies in place, though, and the overrides would still carry the odd names the framework calls. Since StyleViewHolder is moving to extend RecyclerView.ViewHolder, and the item change animation code in TaskRunnable3 is moving to RecyclerView.ViewHolder for oldHolder and newHolder, the adapter has to move too. If it didn't, onCreateViewHolder's return type and onBindViewHolder's parameter would no longer match the holder's type. I'm keeping the generic parameter as the base ViewHolder rather than StyleViewHolder, so the explicit cast in bind stays exactly as it is. Narrowing the generic would be tidier, but it isn't needed to keep behaviour the same. I'll also add the androidx.recyclerview import and update the comment that refers to the old method names.

Edge cases are mostly about keeping the body untouched. The bodies don't change: the selected check still compares style.key with selectedStyle, and the context.getClass() null check stays. The badge branch, which hides the badge when the user is premium or the style is free, stays as it is. Inflation still passes attachToRoot false. One thing to watch: any other code that calls a(), f() or h() on this adapter directly, or reads .a on a StyleViewHolder, will stop compiling. I need to search the project for those uses. I also need to confirm the androidx recyclerview dependency is on the classpath, and that nothing else still expects this adapter to be a pa2.

A test should check that getItemCount() equals the number of entries in the styles list and that the order is unchanged. It should bind the row for the currently selected key and confirm that row is marked as selected while the others are not. It should also check that, with premium off, a premium style shows its badge, and that a free style or a premium user hides it. An instrumented check that onCreateViewHolder returns a StyleViewHolder built on the inflated layout would catch type mismatches as well.